Looking up the United Kingdom in the country table fails. Neither the code "uk" nor the name "United Kingdom" finds its pair. French Polynesia and Afghanistan have the same problem. The location fields need every code and name in the table to round-trip cleanly.

The country table in Lookup is one long string of "code#name" entries separated by "|". A few entries carry stray spaces. "uk  #United Kingdom" and "pf   #Polynesia (French)" have spaces before the "#". "af#Afghanistan, Islamic State of |" has a trailing space before the "|". Whatever parses this string probably splits on those separators without trimming, so the keys become "uk  " and "pf   " and the name gains a trailing blank. Exact-match lookups in getCountryName and getCountryCode then miss. I could add trimming to the parser, but the cleaner fix is the data itself: remove the padding so every entry follows the same form. That keeps the parser's behaviour unchanged for every other entry.

I should scan the rest of the table for other stray whitespace while I'm there. A test should pin down the round trip: getCountryName("uk") gives "United Kingdom", and getCountryCode("United Kingdom") gives "uk". The scaling fix in ImagePanel ships alongside this, with its own test.